In the order details screen, the part of the PDF invoice that builds the invoice-number and invoice-date cells uses misleading local variable names. The label cell that reads "Invoice Date" and the cell holding the invoice date value are both named as if they held a vehicle number, and the invoice number value cell has a name easily mistaken for the date. This makes the PDF layout hard to follow and invites mistakes when someone edits this table. The variables should be named for what they hold, and the generated PDF should stay exactly as it is now.

Inside the nested table inntertablename3 the code adds four cells in order: an invoice label cell, the invoice number value taken from getCheckoutProdDetails().get(0).getInvoiceNumber(), a label cell with the text "Invoice Date", and the value from getInvoiceDate(). The number value cell is called invoicedat, which reads like "invoice date". The date label is called vehiclenumnber and the date value cellvehiclenumnber. These names are probably left over from copying a block that once built vehicle-number cells. Anyone looking for where the invoice date is rendered will not find it by name, and the similar names make it easy to style or add the wrong cell.

I'll rename the number value cell to cellinvoiceno, the date label to invoicedate and the date value to cellinvoicedate. That follows the pattern the surrounding code already uses, with a plain name for the label cell and a "cell" prefix for the value cell. The phrases, fonts (singleinfo for labels, footinfo for values), NO_BORDER, ALIGN_CENTER and the order of the addCell calls stay exactly as they are, so the rendered table should not change.

I still need to check that no code later in the method uses the old names. If any does, it would stop compiling, or it would depend on these cells in a way worth looking at. A new name must not clash with a variable already declared in the same scope. In particular, invoicedate is a plain word and might already exist elsewhere in the method, so I need to rule that out. The check afterwards is to generate the invoice PDF and confirm the number and date cells look the same as before, with the right values in the right places.